Dragging a clip's end handle far enough before its start, or its start handle far enough past its end, leaves the part with an end earlier than its start instead of keeping the minimum duration. Handles should never produce an inverted or too-short part. Separately, drawing the track crashes when no thumbnail renderer is attached yet; it should simply draw without one.

In changeEndTime the guard is Math.abs(time - startTime) < minDurationMs, so it only catches ends that land within minDurationMs of the start on either side. An end dragged well before the start, say start 1000, min 500, time 200, has a distance of 800, passes the check, and is stored as 200, which inverts the part. changeStartTime has the mirror problem with Math.abs(endTime - time). The comments even describe the "either side" behaviour, so they are wrong too. The fix is a signed comparison: time - startTime < minDurationMs catches everything short of start + minDurationMs, including negatives, and clamps to exactly that value. The start side becomes endTime - time < minDurationMs, clamping to endTime - minDurationMs. An exact distance of minDurationMs is still accepted because the comparison stays strict. I update both comments to match.

In drawWidgets, thumbnailRenderer is dereferenced unconditionally for the alpha update, so a null renderer throws. I guard both branches with a null check and leave the rest unchanged, keeping the canvas.save balanced. Tests should check that start 1000, min 500 and end 200 give 1500, that start 1000, min 500 and end 1200 give 1500, that the mirrored start cases clamp the same way, and that drawing with a null renderer does not throw.